When the stored sort option has gone stale, the app shows the default sort once. On the next read within six hours it brings back the old stored option. After the staleness window passes, the default should stick until the user picks another option. That keeps sorting predictable.

Right now `getCurrentSortOption` returns `DEFAULT_CURRENT_SORT_OPTION` when `isStoredSortOptionStale()` is true, and it writes only `TIMESTAMP_KEY` with `timeProvider.getCurrentMillis()`. The value under `CURRENT_SORT_OPTION_KEY` stays untouched, so the timestamp looks fresh while the stored string is the old one. The next read then takes the non-stale branch and returns that earlier string through `getStringOrDefault`. The user sees the default once and then the old choice again.

The fix is to save the default through `storeCurrentSortOption(it)` rather than writing the timestamp alone. That way the string and the timestamp get updated together, the same way a normal selection would. I still need to check that `storeCurrentSortOption` sets both keys as I expect. I also need to update the comment to describe the new behaviour.

A test should make the stored option stale and read it once, expecting the default. It should then read again within six hours and expect the default again, not the old string.